The history capture picker still loads image and video thumbnails through an `ImageLoaderManager` wrapper, while the rest of the app is moving to loading images with Glide directly. This fragment should load its thumbnails the same way as the other screens, so that only one image-loading path remains to maintain. What the user sees should not change.

Right now `HistorySelectCaptureFragment` imports `imageloader.ImageLoaderManager`. In its item binding it calls `ImageLoaderManager.with(this).load(new File(...)).asBitmap().into(imageView)`. For image items it loads `loadingFilePath`. For video items it loads `item.thumbFilePath`, and only when that path is non-empty. The other adapters, fragments and activities are switching to `Glide.with(...)` at the same time. This fragment has to follow, or it will probably be the one place still tied to the wrapper package.

The swap is mechanical. I replace the import with `com.bumptech.glide.Glide` and change the two call sites to `Glide.with(this)`, keeping `.asBitmap()` and `.into(imageView)` exactly as they are. I don't add an abstraction of my own, because the sibling files call Glide directly as well. The `TextUtils.isEmpty` guards stay as they are, so an empty loading path or an empty thumbnail path still skips loading. I still need to check that `asBitmap()` after `load()` compiles against the Glide version in use. A test should confirm that image items show their file and video items show only their thumbnail.